The Robolectric tests cover drawing but not the text tools. The text features still have no coverage: writing a text onto the canvas, then changing its font, fill, outline, gradient, opacity and shadow. There is also no test that starts from a saved photo instead of a blank canvas. Tests for these flows are wanted so that regressions in the text editing menus get caught. Several test classes should share the same setup and gesture steps rather than copying them.

Today the shared test base, Base, gives a blank editor through editorNuevo and a drag gesture through arrastrar. The helper that moves a SeekBar thumb, mover, is private to DibujoTest. A new text test class needs to set opacity and shadow through bars too, so I am moving mover into Base. I am making it package-visible and keeping its body the same: it drags at a fraction of the bar's width and returns the progress. DibujoTest then drops its copy and its SeekBar import. Copying the helper into the new class would let the two versions drift apart, so I am not doing that.

Some tests should work on a real picture, so I am adding editorConFoto. It writes a JPEG of the given size and color into carpeta() as foto.jpg. Then it opens the app, taps the first thumbnail, minis1, and opens the next activity. Robolectric's MediaStore shadow probably returns a blank 100 x 100 bitmap, so a shadow that reads the real picture goes alongside. I still need to check that the shadow is registered in the test config. I am also adding tocar, a simple down/up tap at a point, for selecting objects on the canvas. The tests should pin down that OK adds the typed text, uses the field's typeface, and selects it. They should also check that each list entry changes the selected text.